In EntryTest, the bottle-feeding edit test loads the saved entry's id and its start time with two separate queries on tblActivity. Each query takes its own first row, so nothing ensures that both values belong to the same record. The test should read both from a single row.

Right now the test runs "SELECT _id, actStartTime FROM tblActivity" and takes column 0 to get the id. It then runs a second query, "SELECT actStartTime FROM tblActivity", and takes column 0 of that result to get the time. Neither query has an ORDER BY. That means the two "first rows" are not guaranteed to be the same record. The test only works because a single activity has been saved at that point. It also queries the database twice when the first query already returns both columns.

I'll keep the first query and take the whole first row as a List<String>. The id is element 0 and the time is element 1. That needs a java.util.List import. The assertions stay as they are, checking the "Update Entry" label and that btnStartTime shows helpfulMethods.convertTimeString(time). Now the id and the time they check against always come from the same row.